When adding a member on the add-Xiuke-member screen fails, for example because of a network or server error, nothing happens. The user gets no feedback and may think the add succeeded or the app froze. A failure should tell the user that adding failed.

AddXiukeMemberSubscriber is the Rx Subscriber that receives the ResponseModel<String> from the add-member request for AddXiukeMemberActivity. Its onError is empty, so any thrown failure, such as a transport error, is swallowed. The class comment even says that completion and errors do nothing. ToastUtils is already imported and is probably used in onNext for server messages. The simplest consistent fix is to call ToastUtils.show with a short "新增失败" (add failed) message in onError.

I'm not surfacing the throwable's message, because raw exception text is not meant for users. I'm also not touching the activity directly, since a toast needs no view state. onCompleted stays empty. I'll update the class comment so it says errors now show a toast. I should also check whether the activity shows a loading indicator that onError needs to dismiss. A test should check that onError triggers exactly that toast.